After a note's text is re-laid out in the editor, for example following a layout or font change, later edits no longer reach the note's stored text. Those edits can be lost or saved out of date. After a relayout, the open note should keep tracking exactly what the editor displays.

relayoutText reads the editor's current text and passes it straight back to setText to force a fresh layout, then restores the scroll position if asked. setText does not keep the object it is given. It copies it into a new buffer. The current note, AppSettings.currentNote, may hold that old object in its text or visibleText field. If so, after the relayout the note points at a stale buffer, and everything typed afterward goes into the editor's new copy instead. The cause is an aliasing assumption that the copy breaks.

I could avoid setText and trigger the relayout some other way, but that changes the refresh behaviour. Keeping setText and re-pointing the references is narrower. I take the shown buffer before the call. Afterwards, for each of the two fields, if it was identical to that buffer, I set it to the editor's new getText(). Reference equality matters here: a field that held a different buffer must be left alone. I also guard against a null currentNote. The cast to FiiSpannableStringBuilder assumes the editor's editable factory produces that type, which probably still needs a check. A test should relayout, then type, and check that the note's text reflects the typing.